The navigation-directions classes that build argument bundles carry redundant casts. A value is cast with `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then wrapped in a second explicit `(Parcelable)` or `(Serializable)` cast. The same pattern shows up for the notification-detail and profile-edit arguments. It clutters the code and draws redundant-cast lint warnings. The wanted result is the same bundle contents and the same runtime behaviour, written without the needless casts.

In the argument-building code for `bildirim` and `notification`, each value is passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` before it goes into the bundle. `Class.cast` on a `Class<Parcelable>` already returns `Parcelable`, and on a `Class<Serializable>` it returns `Serializable`. The outer parenthesised casts therefore add nothing: the compiler sees the same static type either way. The method still calls `Class.cast` at runtime, so that check stays in place. Removing the outer cast changes neither behaviour nor which branch runs. Parcelable is still tried first, a null value still goes to `putParcelable`, and the `UnsupportedOperationException` fallback is untouched.

I could go the other way and keep the plain cast while dropping the `Class.cast` call. But the `Class.cast` form is what every branch here uses, and keeping it means only the redundant part goes. The same cleanup belongs in `ActionProfileFragmentToProfileEditFragment` for `avukatUser`. Other directions classes probably share the pattern and need a look. A test should pin down that a Parcelable argument, a Serializable argument and a null argument each land under the same bundle key and with the same put method as before.